The two function objects that OfflineSeal passes as `joinToString` transforms have names that read like generated closures (`OfflineSealHexClosure`, `OfflineSealSaleMessageClosure2`). They should get names that say what each does, so the sealing code is easier to read and maintain. Behaviour must not change.

OfflineSeal builds each sale line by joining the line's modifiers with a comma. Each modifier goes through `OfflineSealSaleMessageClosure2`, which maps one sale-message part through `OfflineSeal.safe`. The `hex` helper joins a byte array with an empty separator through `OfflineSealHexClosure`, which writes each byte as two lowercase hex digits using Locale.ROOT. Both are internal objects that implement a function type. Their names describe how they are built, not what they do, and the trailing "2" says nothing. I will rename them to `SafeSaleMessagePart` and `SealHexByte`, keeping their bodies and comments, and update the two call sites in OfflineSeal.

I am keeping them as named objects rather than inlining lambdas. That keeps the change a pure rename, and the Locale.ROOT comment stays attached to the hex formatter. Since the objects are internal, other references in the module probably exist only in tests, which I still need to check and rename. A test should pin that the seal output, including the hex digest and the joined modifier field, is byte-for-byte the same before and after the rename.